The code keeps explicit boxing and unboxing calls and throwaway temporaries that Java's autoboxing makes redundant. Examples are `.booleanValue()` on `Boolean.valueOf`, `.intValue()` on map values and stack pops, and `Byte.valueOf` when adding to a list. This clutters the code and sets off IDE warnings. Simplify it with no change in behaviour.

In ReadServiceMonitor, `collectUnremovedListeners` reads the system property through `Boolean.valueOf(...).booleanValue()`, and the counter for unremoved listeners does `unremovedListeners.get(...).intValue()`. Both unbox by hand what the compiler would unbox anyway when assigning to a `boolean` or adding to an `int`. Removing the calls gives the same bytecode semantics. The `get` is guarded by `containsKey`, so it probably doesn't return null for a present key. Auto-unboxing would throw a NullPointerException there just as `.intValue()` does, so the null case is not made worse.

The same pattern shows up elsewhere. ReadServiceImpl reads the same property identically. PlcMassWriter wraps bytes with `Byte.valueOf`. CompositeOffsetImpl pops with `.intValue()`. TwinCatPropertiesImpl keeps local variables that only get returned or passed on. I'm cleaning these together so the style stays consistent. No new tests are needed because the behaviour is unchanged. The existing tests should still pass, and the flag still defaults to false.